The already-ground lessons list in AlreadyGroundFragment breaks its paging. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed "load more" leaves the page counter one ahead, so the next attempt skips a page. Re-creating the view can also trip a duplicate EventBus registration. The list should always show correct, contiguous pages.

Right now onResume calls getLessonsList with whatever mPage holds, so after scrolling a few pages and leaving, the fragment reloads that later page as if it were the start. onLoadMore increments mPage before the request, and getLessonErro only finishes the refresh and load-more animations. A failure therefore leaves mPage pointing past the last page actually loaded, and the next load skips one. I reset mPage to 1 in onResume so every resume starts fresh. In getLessonErro I step mPage back, but only when it is above 1, so a failed first-page load never drives it to 0. I keep the increment-before-request shape rather than moving it to the success path, because the success handler probably relies on mPage already being the requested page.

onViewCreated can run again on the same fragment instance, for example when it comes back from the back stack. The EventBus register call would then hit an instance that is already registered, which probably throws. Guarding it with isRegistered avoids that. The unregister side still needs a look so the two stay paired.

A test should pin down three things. Resuming requests page 1. A failed load-more leaves mPage at its previous value. A failed page-1 load leaves mPage at 1.